The lightrooted stone bone-meal procedure resets its random offset variables to zero right after placing a flower, even though nothing reads them afterwards. Part of a wider cleanup of dead code and no-op arithmetic across the procedures. The behaviour should stay the same and the dead assignments should go.

In LightrootedStoneOnBoneMealSuccessProcedure, both branches place a random block from the forge:lightrootflower tag (or air if the tag is empty) with flag 3, gated on Math.random() > 0.5 in the else branch. Each then assigns randomx = 0 and randomz = 0. As far as I can tell, these resets come at the end of the block, after the offsets have already been used for the placement position. If nothing reads them before they are recomputed, the resets are dead writes that only add noise.

Before I drop them, I still need to check the rest of the method. If a loop or later code depends on the variables being zero, the resets are not dead. If the variables become entirely unused, their declarations can go too. This matches the sibling cleanups, which drop the unused mobFound and distance variables, the `* 1.0` multipliers and the random calls over the 0..0 range. The test should confirm that bone meal still places flowers on the same block positions with the same probability.